When a standard is released with a custom keyword, the last tag is dropped from the on-screen tag list itself. If the release fails or is retried, each attempt loses another tag, so the user's selected tags quietly vanish. The keyword should still be left out of the sent tags without changing the user's list.

Right now `toRelease()` checks `mParameterBean.keyWords`. When it is non-empty, it calls `mTagStrList.remove(mTagStrList.size() - 1)` so that the custom keyword, which goes separately as "keyWords", is not also joined into "tags" by `StringUtil.getTagString`. The trouble is that `mTagStrList` is the activity's own field. Every call strips one more entry. A failed request followed by a retry, or any second release from the same screen, therefore sends fewer tags each time and shrinks whatever depends on that list.

The smallest fix is to build a local `ArrayList` copy at the top of `toRelease()`, remove the last entry from that copy, and pass the copy to `getTagString`. I could instead re-add the keyword after the request, but that would need handling in both the success and failure callbacks and is easy to get wrong. The copy leaves the field untouched in every case. The existing assumption that the keyword sits last, and that the list is non-empty whenever keyWords is set, carries over unchanged. A test should call release twice with a keyword set and check that `mTagStrList` keeps its size and that both requests carry the same "tags" value.